The dashboard's "recently added" movies and series rows sometimes come up short. If a stored movie or series has no number, building that row stops at that item. Everything after it is silently dropped, and only the items before it appear. Users then see an incomplete or empty row even though the content exists in the local database.

A missing number should not cost the user any items. The entry should still appear, with its number treated as zero, just as an unparseable number already is. The row should then list every movie or series it is meant to show.

In `fetchLastAddedMoviesSeriesFromDB`, each of the four loops builds a `RecentMoviesInfoModel` and fills `num` via `Common.parseIntZero(...num!!)`. Two loops read `first15Movies` and two read `first15Series`. A null `num` makes the `!!` throw. The existing comment explains that the surrounding catch then ends the loop quietly. Entries added earlier survive, the rest are lost, and the user gets no error. The helper's name suggests it already falls back to zero for bad input, so null is the one case that escapes it, and only because of the forced unwrap at each call site.

I could add `?: "0"` at each of the four sites, or guard each item with its own try/catch. Both spread the null handling across the callers and would have to be repeated wherever else a nullable number gets parsed. I'd rather have `parseIntZero` accept a nullable string and return zero for null. Then every call site just passes the field through, and null, empty and non-numeric input all land in one place. That signature change lives in `Common` and still needs doing there. Existing callers that pass non-null strings should keep compiling, since a non-null string can be passed where a nullable one is accepted. I should still look over the other callers to be sure nothing depends on a null throwing.

The comment in the first movie loop describes the throwing behaviour. Once null no longer throws, it probably no longer matches what happens, so it is worth revisiting. The other assignments in these loops, such as `name`, `streamId` and `cover`, are passed through as before and are not part of this fix. A test should feed each loop a list with a null-`num` item in the middle. It should check that every item reaches the resulting list, in order, and that the null one gets `num` 0. A separate unit test should pin `parseIntZero(null)` to 0 alongside the existing empty and non-numeric cases.